The mask-type constants in the date/time input mask have names that do not match what they do. The one for day-month-two-digit-year is called "YEAR4". The one that builds hours, minutes and seconds with colons is called "12H". The name of the day-month-year type suggests slashes. Anyone mapping a mask string to its type, or reading the value-building and parsing code, is misled. Each constant should be named after the shape of the value it produces, so the switch statements can be read directly. The numeric codes and all current behaviour must stay exactly the same.

The class keeps a set of public static int mask types, from 1 to 14 plus MASK_NONE at 0. The value-building switch, parseMaskType, isDateTimeMask, hasMinLength and the big parsing switch all dispatch on them. The trouble is the names. MASK_DATE_YEAR4 builds day, month and the last two digits of the year. MASK_DATE_LONG builds a two-digit year followed by month and day, so it is the short form, not the long one. MASK_DATE_SLASH_PUB builds day, month and four-digit year with no slash at all. MASK_TIME_12H appends the hour followed by a colon, and nothing in it suggests a 12-hour clock. MASK_TIME_24H goes beyond seconds. Reading any case arm means cross-checking the body to learn what the constant really means.

The most reliable description of each type is the internal value that buildValue assembles, so I name each constant after that shape. MASK_YYYYMMDD, MASK_YYMMDD and MASK_DDMMYY are plain digit runs. I use underscores where the value carries separators, as in MASK_YYYY_MM_DD and MASK_DD_MM_YYYY with their dashes, and MASK_HH_MM_SS with its colons. The combined date-time types become MASK_YYYYMMDDHHMMSS and MASK_YYYYMMDDHHMMSSCCC, which matches the minimum lengths of 14 and 17 that hasMinLength already enforces. The two other time types become MASK_HHMM and MASK_HHMMSSCC. I add a short comment above the block to state the naming rule, so later additions follow it.

I could leave the old names and add explanatory comments on each one. That keeps the misleading identifiers in every case label, though, and the case labels are where readers get confused. Another option is to introduce an enum. That would change the public int API, and callers or stored configuration may depend on the numeric values. So I keep every integer value unchanged and change only the identifiers. PLACEHOLDER_CHAR and MASK_NONE keep their names, since they are already accurate.

Every reference inside the class has to move together. That covers the defaults in the reset code and the constructor, which become MASK_YYYYMMDD for dates and MASK_HHMMSS for times. It also covers each branch of parseMaskType, the two-type check in isDateTimeMask, the case groups in hasMinLength, and both the outer cases and the inner "is this the millisecond variant" checks in buildValue and the parser. The constants are public, so code outside this class may reference the old names. Nothing else in the project is being touched, so I still need to search for external uses before I rely on that. If any turn up, they need the same rename, or the build breaks.

The main risk is a mismatched mapping, where a constant gets the name of another type. Because of that, I check each new name against its case body rather than against the old name. Two pairs need extra care. The first is MASK_DDMMYYYY versus MASK_DDMMYY, which are values 4 and 5. The second is MASK_MMDDYYYY versus MASK_MMDDYY, which are 6 and 7. Their bodies differ only in whether the year is cut with substring(2, 4). The mask-literal strings stay as they are, and I do not need to read them to do this rename.

A test should pin the numeric value of every constant, so the rename provably leaves codes untouched. It should also check that parseMaskType returns the same integer for each recognised mask string as it does today, including the default of 1 for unknown input. Round-trip checks for each type would also help: parsing a value and building it back should give strings shaped like the constant's name, such as six digits for MASK_DDMMYY and a dashed form for MASK_DD_MM_YYYY.